The release logic in DocumentChangedData walks three maps of changed XML elements using a loop variable named `string`. The name only says what type the variable is, not that it is a map key, so the cleanup code is harder to read than it should be. The loop variables should have names that describe their role, with no change in behaviour.

In the release path, each of the three maps is null-checked first: changedDataInPage, changedDataInAttachedPage and changedDataForUnderDesignerVer2_5. For each non-null map, the code takes its keySet, looks up each key's XmlElement and calls release on it when the element is not null. The loop variable is called `string` in all three blocks. That name only repeats its type, and it hides the fact that the value is a key used for the lookup. Naming it `key` makes it clear that the get call is a map lookup.

This is a rename confined to a loop variable, so the iteration order, the null checks and the release calls all stay as they are. I could have switched to iterating over entrySet or values() to avoid the extra lookup, but that changes the structure beyond the naming goal, so I'm leaving it. The rename is local to each loop and nothing else refers to these variables. No new test is needed beyond the existing ones still passing.